Bluetooth auto-detection in TransportFactory keeps its own copy of the lookup for a bonded device matching the configured Bluetooth name: the adapter check, the bonded-list read and the name filter. The same lookup already lives in BluetoothClassicTransport. The two copies can drift apart, so detection could pick a device the transport would not. Detection should use one shared lookup, and Wi-Fi fallback should keep working as it does today.

Right now TransportFactory gets the adapter from BluetoothManager and skips Bluetooth if the adapter is null or disabled. It reads bondedDevices inside runCatching and takes the first device whose name contains config.bluetoothName, ignoring case. BluetoothClassicTransport.bondedDevice does the same adapter check, the same runCatching read and the same name filter, but it throws BridgeException with NO_ADAPTER instead of returning nothing. I'll call bondedDevice from the factory and turn a BridgeException into null. Then Bluetooth off, a bonded list that can't be read, or no matching name all fall through to Wi-Fi as before. After that the factory no longer needs the BluetoothManager import.

I catch only BridgeException so the behavior stays the same. Any other exception from getSystemService would probably have escaped the old code too. The rule on device.type stays: DEVICE_TYPE_LE picks BleTransport, and everything else picks Classic. I'll move the comment that an unreadable list counts as empty into bondedDevice, since that check now lives there. Tests should cover four cases: a disabled adapter gives Wi-Fi, no matching name gives Wi-Fi, an LE device gives BLE, and a dual-mode device gives Classic.